The copy/move flow reaches its helpers through static members on MediaSelectionActivity. The copy helper takes the activity as a parameter, and the stored callback is named as though it only ever deletes. Copy and move should call the helper on the activity itself, and the callback should carry a name that matches its general use.

Right now CopyMoveStartCallback saves the callback in MediaSelectionActivity.pendingDeleteCallback before any work begins. CopyMoveResultReporter calls it once with destinationPath and then clears it; after failure it only clears it, without calling it. The copy itself goes through the static MediaSelectionActivity.checkSpaceAndCopy(activity, destination, items, fromSelection). The callback receives the destination even when copiedAll is false, so it is a general post-copy hook, and "delete" in its name is misleading. I am renaming it pendingCallback. I am also turning checkSpaceAndCopy into a member called on the activity, because every caller already has the activity in hand as activity or mover.

MediaSelectionActivity is becoming a typealias for BaseFileActivity in app.gallery.action. That means imports of base.MediaSelectionActivity need updating, and the slideshow moves to scannedPaths. The rename has to reach CopyMoveResultReporter and CopyMoveConfirmCallback, and probably other call sites that still need a check. A test should confirm the callback runs exactly once with the destination and is cleared on both the success path and the failure path.